The app start-up harness has two problems. First, it keeps re-printing the same toast on every later screen, because any toast shown once keeps getting reported after that. Second, it can break when image loaders on worker threads are the first code to touch the native graphics runtime. Each toast should be reported only once, and bitmap work on background threads should not fail.

Right now the screen-reporting method prints a toast whenever ShadowToast.getTextOfLatestToast() is non-null. Once any toast has appeared, that stays true for the rest of the run, so every screen afterwards repeats the old toast as if it were new. I'll track how many toasts I've already reported in a field on AppStart. I'll print only when ShadowToast.shownToastCount() is greater than that number, then update it. Comparing the toast text instead would miss a second toast that has the same message, so the count is the better signal. A catch: if several toasts appear between two checks, only the latest text gets printed. That's acceptable for this log.

The second problem is about threads. The native graphics runtime looks up NIO classes the first time it is used. When that first use happens on an image loader's worker thread, the lookup probably fails there. So before launching anything I'll create a small ARGB_8888 Bitmap on the test thread and copy its pixels into a ByteBuffer. That forces the lookup on the test thread first. Running the harness against an app that loads images should confirm it: there should be no native-class errors, and each toast should be printed exactly once.